When the user switches city or the page number changes while a store-list request is still in flight, the late response is still applied. It can overwrite or mix stores from the wrong city or page. Only results matching the current city and page should be applied.

Right now getList calls getCityStoreList with whatever cityName.value and pageNumRef.element.value hold at call time. The then callback applies the response unconditionally, reading storeCashierList.list and, unless the page is empty, updating the stores and page number. If cityName or pageNumRef changes before the promise resolves, for example because the user picks another city, the stale response still gets merged in. The symptom is stores from the previous city, or a page applied to the wrong page count. I can't rely on the request object's fields, because they live inside an anonymous UTSJSONObject. So I'll capture requestCity and requestPage in local vals before sending.

In the callback, I return early unless the city is still equal and the page still matches. I compare the page with numberEquals, since Number values shouldn't be compared by reference. Dropping the response is probably fine for the loading indicator too, but I still need to check whether the early return skips a hideLoading or similar cleanup later in the callback. A test should fire a request, change the city before it resolves, and assert that the stores are untouched. A second test should do the same with a change to pageNum.